On the review list of pending broadcasts, tapping the button that switches the notification display mode leaves a loading dialog on screen that never goes away, which blocks the reviewer. After switching modes, no loading dialog should remain visible. A regression test should guard this.

In the review list screen (PublicNotificationCheckActivity, reached as a reviewer through the R.id.tv_shenhe service tab), pending broadcasts load into message_rc. Tapping show_notification_mode probably shows a loading dialog before reloading or switching the list. Something in that path fails to dismiss it, likely a code path that returns or finishes without hiding the dialog. I still need to look at that activity's mode-switch handler to find where the dismissal is skipped. The only thing I am touching here is the test class.

The test logs in as a reviewer and opens the review list. It waits until message_rc holds exactly one item, so the initial load has settled and any dialog from that load is out of the way. Then it clicks the mode button and asserts that ShadowDialog.getLatestDialog() is not showing. Checking the latest dialog is enough to catch a spinner left open by the click. The test needs a new static import of assertFalse.